Across the app, lookups of views by id carry explicit casts, such as casting the result to ImageView, TextView or ToggleButton. These casts are redundant now that the lookup returns the caller's expected type, and they trip lint warnings. The wanted outcome is code without the noise that still behaves the same.

In MyApplicationAdapter's getView, when a row is inflated from adapterlayoutversion, the ViewHolder fields are filled by findViewById calls on convertView. Each call is cast explicitly: ImageView for appicon, TextView for appname, and ToggleButton for faketoggle and switchtoggle. The cast adds nothing, because findViewById is probably generic on the compile SDK in use, and the field's type already drives inference. I drop the casts and keep the ids, fields and setTag call unchanged. This follows the same cleanup across the activities, which also removes redundant `"" +` concatenations and explicit varargs arrays.

One edge case is a layout id that points to a different widget type. With or without the cast, that fails at runtime as a ClassCastException, so behavior does not change. There is no logic to test beyond a successful build and a quick check that list rows still show the icon, name and both toggles.